The title popup in the web-view activities is built by passing the bare numbers -2, -2 as its width and height. These are the platform's "wrap content" sizing values, but nothing in the code says so. The calls should state their intent by name, so that future readers do not mistake them for pixel sizes or error codes. Every place that creates the popup should read the same way.

In DingYueWebView, the TitlePopup is built with a plain -2, -2 in two places. One is inside the flag-counting branch that shows but_youshangcaidan, and the other is in initPopupData. The companion activity MyWebView1 does the same twice. The value -2 is what Android defines as ViewGroup.LayoutParams.WRAP_CONTENT, so the popup already sizes itself to its content. The trouble is readability: a bare negative number next to a constructor looks like a size or a sentinel. The fix is to swap in the named constant and import android.view.ViewGroup, which the file does not yet import.

I use the framework's own constant rather than a local static field, because it is the canonical name and TitlePopup probably hands these values straight to its PopupWindow. MATCH_PARENT (-1) would be the wrong value, since it would change layout. Because the constant equals -2, nothing changes at runtime: same width, same height, same items added through addAction, same listener. MyWebView1 needs the identical edit so both activities match. No new test is needed beyond checking that the popup still opens at its natural size after the menu button is tapped.